On the channel members screen, the member list does not react when someone is kicked from the channel, leaves it, or joins it. Rows stay stale until the screen is reopened. When the current account itself is kicked or leaves, the screen does not close. The screen can also crash if the member list arrives after the fragment has detached, or if a member row is tapped after that. The list should stay in step with membership changes, and these late callbacks should not crash the screen.

The fragment registers `memberReceiver` with an `IntentFilter` that has only two actions: ACTION_MODIFY_VCARD and ACTION_MODIFY_MEMBER_STATUS. The receiver already has branches for ACTION_KICKED_EXIT_CHANNEL, and the comment says there are also branches for exit and join, but none of those broadcasts ever reaches it. The comment states the gap itself. The kicked branch also has a second problem. It reads the extra "userid", and the comment notes that the two actions use different keys, "userid" and "userId". So even once the action is delivered, the comparison with `getAccountId()` would probably get null and never match. I add the kicked, exit and join actions to the filter. I read "userId" in the kicked branch, which probably matches what the exit broadcast sends. That lets both cases use one key. I should check the senders to confirm that the kicked broadcast really carries "userId". I also drop the comment about the mismatched keys.

Two crash paths sit next to this. In the list-loaded callback, `getActivity()` is cast to `XC_ChannelDetailActivity` and used right away. If the response comes back after the fragment has detached, the activity is null. I return early in that case rather than guard each use further down. In `onChildClick` the intent is built from a cached `context` field. Using `getActivity()` there ties the launch to the activity that is currently attached.

Tests should cover four things. A kicked broadcast naming another member removes only that row. A kicked or exit broadcast naming the current account finishes the activity. A join broadcast is now delivered to the receiver. A member-list callback after detach does nothing and does not throw. Because there are more registered actions now, I should also check that the receiver is still unregistered on teardown.